Some of the click listeners that start network calls from the cart, order-status and account screens are hard to read and easy to get wrong. Scheduler setup goes through one-letter calls whose meaning is unclear. Each listener also reaches straight into a view model's own disposables field, and that field's name and type differ from one view model to the next. Please make these call sites say plainly where work runs and where results arrive, and register subscriptions through the shared base view model. Behaviour should stay the same: the same requests, the same callbacks, and the same lifetime tied to the view model.

Two places in this listener build a request. The WhatsApp branch of the order-status flow calls postWhatsappRequest and chains .g(scheduler.io()), then passes the result through androidx.appcompat.widget.m0.a with the view model's scheduler. The account branch calls fetchUserData().g(io).d(ui). The comments beside them, "set up on the io scheduler" and "fetched on the io scheduler and delivered on the ui scheduler", suggest that g means subscribe-on and d means observe-on. Nothing in the names says so, though. In AddressViewModel that confusion already produced an observeOn(io) where subscribe-on was intended, and I fix it in the same sweep. After subscribing, both branches read viewModel.disposables directly, null-check it with ch.qos.logback.core.net.ssl.b.k under the label "compositeDisposable", and add the observer to it.

I spell the scheduler calls out as subscribeOn and observeOn so the threading is visible where it is written. I keep the m0.a wrapper in the WhatsApp branch untouched, since it probably applies the view model's ui scheduler. For the disposables, I could keep the field reads, but those fields are not uniform. ClickDispatcher2 reads a compositeDisposable of another type and adds with .b, while other view models use a disposables field. Going through the base view model's getDisposables() accessor gives one path for every view model and stops callers from depending on field names. I leave the null-check and the "compositeDisposable" label as they are.

Order matters here. In the account branch, the observer must still be added only after the try/catch around the subscribe succeeds, as the existing comment says. In the order-status branch, the add stays after scheduledRequest.subscribe(observer). The numeric selectors passed to the shared callback classes, 5 and 3 here and 1 and 16 in the login branch, must not change, because they select which behaviour runs. The same renaming applies to ActionClickListener, ClickDispatcher2, OrderStatusViewModel and AddressViewModel. The loading-state getters there are also unified on getLoadingState. Any remaining callers of g, d or the direct disposables fields still need a look.

A test should use trampoline or test schedulers to check three things. The WhatsApp and user-data requests are subscribed on the io scheduler. The user-data result reaches StatusConsumer on the ui scheduler. After each click, the observer sits in the view model's composite disposable, so clearing the view model disposes it. It should also check that the loading live data is triggered before each request starts.